The applet class behind the browse/save button is hard to read. Its button field and several method parameters have meaningless names like `b1`, `str0`, `str1`, `str`, `f1` and `f2`, so it is not clear which argument is the mode, which is a file name and which is a destination path. The file-open and file-save handlers also compute a directory value they never use. Please clean this up so the code says what it means, with no change in behaviour and no change to the public method names that page scripts call.

The class holds a private JButton called `b1` that the constructor styles and labels "BROWSE", and that `LoadButton` relabels "SAVE". `LoadButton(String str0, String str1)` compares the first argument with "SAVE" and passes the second to `setFileName`. `SaveFile(String str)` logs the argument, stores it as the file name, opens a save FileDialog, and on return reads `fd.getDirectory()` and `fd.getFile()` into `cPath` and `cName`. The open handler does the same with a load dialog. `doCopyFile(String f1, String f2)` builds a source File from `defaultPath + f1` and a destination File from `f2`. None of these names says what the values are, which is the whole problem.

I am giving everything a descriptive name. The button becomes `fileButton`, because it triggers either the browse or the save dialog. In `LoadButton` the first argument is only compared with "SAVE", so it is the `type`. The second is handed to `setFileName`, so it is `fileName`. `SaveFile` and `setFileName` also take a file name. In `doCopyFile` the first argument is appended to `defaultPath`, so it is a `fileName` relative to that base. The second is used whole as the target, so it is `destPath`. I am basing the names on how each value is used rather than guessing at the callers.

In both dialog handlers there is a local `String filePath = fd.getDirectory()` that nothing reads. The same call appears again in the else branches when `cPath` is assigned. I am deleting those unused locals. `getDirectory()` only reads dialog state, so dropping the extra call changes nothing that I can see.

I am deliberately not renaming the methods themselves, even though `LoadButton` and `SaveFile` break Java naming conventions. They are public methods on an applet, so the embedding page probably calls them by name through scripting. Renaming them would break those callers in a way the compiler cannot catch. Parameter names in Java are not part of the method signature, so renaming them is invisible to any caller. `b1` is private, so its rename stays inside this class. I am also leaving the log strings alone, such as "[SaveFile]str_0:" and "[doCopyFile]fullpath-->", even though they still mention the old names. Someone may be grepping console output for them, and changing text is a separate decision. The constructor text "Button 1" is overwritten with "BROWSE" right away, and I am leaving it as is.

The things to check are that every use of `b1` inside the class is updated, and that no inner scope already uses `fileName` or `type` in a way that would now shadow. `setFileName` assigns the static `cName`, not a field named `fileName`, so there is no clash there. Nothing outside this class should need to change. I would still do a quick search to confirm no other code touches `b1`.

For verification, the behaviour must be identical. The button starts as "BROWSE". `LoadButton("SAVE", x)` relabels it "SAVE" and sets `cName` to x, while any other type leaves both untouched. Cancelling either dialog resets `cPath` to the separator and `cName` to its fallback. `doCopyFile` still reads from `defaultPath` plus the name and writes to the given destination path. A compile plus a manual run of the browse, save and copy flows is enough to confirm it.